In Parkinson's care, when I open the day report for a timer reading and tap save, the app asks for storage permission. If I deny it, the loading spinner stays on screen indefinitely. Nothing is saved, which is expected, but the screen looks like it is still working. The report screen should hide the spinner when storage access is refused, so the user can see the save did not happen and carry on. There should also be a test covering the deny path from the timer report, so this does not come back unnoticed.

In ParkinsonTimerReportFragment, onRequestPermissionsResult ignores grantResults and checks the permissions again with HBUtils.hasPermissions. If the request code is SAVE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and the permissions are now held, it calls saveReport(reportLineChartList). Otherwise it does nothing. The spinner was probably made visible before the permission prompt. That means on denial nothing ever sets loadingSpinner back to GONE. The fix is an else branch for the same request code that hides loadingSpinner. I keep it tied to that request code so other codes still fall through untouched. I also update the comment to say the spinner is hidden. I don't switch to reading grantResults. Re-checking the permissions is the existing approach, and it still correctly catches a partial grant as "missing".

For the test, ParkinsonJobsTest already has savedTimerReadingShowsInTheDayReportTable. It starts the medicine-off timer, stops it, types 2 into the add-reading input, goes next, saves, and opens the report from the result screen. The new test needs the same path. So I pull those six steps into a private static helper that both tests call, rather than copying them. The existing test's assertions on the table row count and the "Medicine Off" row stay as they are.

The new test, timerDayReportSaveWithStorageDeniedHidesTheSpinner, opens Parkinson's care, runs the helper, and then hands off to SpecialtyHost.assertSpinnerGoesWhenStorageIsDeniedOnSave with a 10000 timeout. It should pin down that after a denied save the spinner ends up gone within that wait. It declares InterruptedException because that helper probably waits. I still need to check that the shared helper's signature matches what I pass.